On the gross-method AGA8 screen, typing something that is not quite a number into pressure, temperature or any of the 21 composition fields, such as a lone "." or "-", crashes the app when the user presses calculate. The validators only reject empty text. They should reject any entry that is not a number and mark the field with the usual error. Two smaller problems belong with this. Saving a PDF always reports "Saved Successfully", even when writing the file failed. The cursor used to fill the saved-records list is never closed. Other calculator screens have the same input problem.

Today every validator on this screen follows the same pattern. aga8Pvalid and aga8C1valid through aga8C21valid read the field text, reject it if it is empty, and otherwise hand it straight to Double.parseDouble for the range checks: P must not be negative, and each component must be between 0 and 100. T is only checked for being empty. So any non-empty text that parseDouble cannot read, such as ".", "-" or "1-2", throws a NumberFormatException inside the validator, and nothing catches it. The user gets a crash instead of the "!" or "P!" error mark.

The cause is that the guard tests the wrong property. Emptiness is one case of "not a number", not the whole of it. I could wrap each parse in try/catch, but that would add 22 nearly identical blocks here and many more across the ASTM, GPA2172 and AGA8ZFactor screens, which share the same pattern. Instead I'm putting the test in one shared helper, NumberText.isnumber, and using it in place of isEmpty. Because || short-circuits, parseDouble then only runs on text that has already passed the check, and the range comparisons stay exactly as they are. The Javadoc on aga8Tvalid currently says T is only checked for being empty. I'm changing it to say it is checked for being a number, and it still accepts negative values.

Edge cases depend on the helper matching what parseDouble accepts. If the helper lets through something parseDouble rejects, the crash comes back. If it rejects something parseDouble reads, such as "1e3" or a leading "+", a valid entry is refused. I also want to check how it handles "NaN" and "Infinity", because a NaN fails both range comparisons and would pass the component check. Whitespace and a locale decimal comma need a look too, since the input type of the fields may or may not allow them.

Two unrelated defects on this screen go in the same pass. In the method that fills the RecyclerView from the database, the cursor is walked to the end and then dropped without being closed. I'm closing it right after the loop, before the adapter is built, and AGA8ZFactor gets the same fix. In onActivityResult, alterDocument runs and "Saved Successfully" is shown no matter what happened. alterDocument catches FileNotFoundException and IOException and only prints the stack trace. I'm making it return true once the stream and descriptor are closed and false when it falls out of a catch, and the toast chooses between "Saved Successfully" and "Not Saved".

The other screens need the same validator change. I'll go through AGA8ZFactor, ASTMD358892HeatingValueZ and GPA2172HeatingValueActivity, and the remaining calculators probably share the pattern as well. AGA8ZFactor also has a locale-dependent DecimalFormat and a NaN case in its bracketing check, and the ASTM screen re-runs its composition switch when a unit spinner fires. I'll fix those in those files, separately from this one.

Tests should cover the helper directly. Empty text, ".", "-", "abc" and "1.2.3" must be rejected. "0", "100", "-5", "3.5" and ".5" must be accepted. Whatever is decided for exponents and NaN should be fixed by a test too. On this screen, a stray "." in any composition field or in T should set the error and return false without throwing, and the P and component range limits should behave as before. A save to a Uri that cannot be opened should show "Not Saved".